The rescue-order screens launch their background work (saving surcharges, uploading audio, reporting standby, settling, saving mileage, completing orders, loading details) through a scope helper and a view model base class whose names are unclear and do not match the published AndroidX lifecycle API. This makes the code hard to read and ties it to types that are not the standard ones. I want every launch to run in the standard view model scope, and the rescue order view model to be an ordinary lifecycle view model. Work should still be cancelled when the view model is cleared, and no action should behave differently.

Today each branch of `ViewModelActionLambda` reads the current order id from `rescueOrderViewModel`. When there is an order and `isUploading()` is false, it calls `BuildersKt.launch` with `K_2.l(rescueOrderViewModel)` as the scope, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and passes the matching action: `SaveSurchargeAction`, `UploadAudioAction` or `ReportStandbyAction`. Otherwise it returns `Unit.INSTANCE` without doing anything. What `K_2.l` and the base class `P_2` are is unclear from their names. In context they act as the view model coroutine scope and the view model base class, and nothing else in these call sites depends on them.

The fix is to make `RescueOrderViewModel` extend `androidx.lifecycle.ViewModel` and get every scope from `ViewModelKt.getViewModelScope`. `RescueOrderViewModel` already calls the helper through the fully qualified `androidx.lifecycle.K_2.l`. I'll use the same fully qualified form everywhere and drop the `K_2` import here, rather than add a new import or a local wrapper that would just be another indirection. Keeping `K_2` and only aliasing it would leave the unclear dependency in place, so I won't do that.

The same substitution has to happen at every call site, not only in this file. That covers `ViewModelFormLambda`, `ViewModelResetLambda`, `CardLambda`, `ValueUpdateAction`, and the launches inside `RescueOrderViewModel` itself: event reporting, photo and signature upload, and the detail loader. `getViewModelScope` only accepts a `ViewModel`, so the receiver type matters. `orderDetailViewModel` in `ValueUpdateAction` also needs a look to confirm that its class extends `ViewModel` and not the old base. I'm leaving the guards, the empty context, the default start and the action constructors' arguments exactly as they are, so the only behavioural difference should be where the scope comes from.

A test should pin down three things. An action launched through these lambdas is cancelled when the view model is cleared. Each action is a silent no-op when the order id is null or an upload is in progress. The mileage branch still sets its error message instead of launching when all three mileages are null. Beyond that, it is enough that the project compiles with no remaining reference to `K_2` or `P_2`.